On the customization preview screen, the help button keeps acting as if the user is logged out. A device user who taps help is sent to login, which is correct. But after they log in and come back to the same preview screen, tapping help sends them to login again instead of opening the chat with customer service. They can only reach support by leaving and reopening the preview. Help should notice a login finished while the screen was open, so that a logged-in normal user reaches the chat on the next tap.

In PriviewActivity the rlHelp case decides between opening the chat and going to login based on mInfo, the stored RespUserInfo. mInfo is read during initView. That reading is stale once the user leaves for ActivityUserLogin and comes back, because the activity is not recreated. So the normalUser check keeps seeing the old, non-normal user, and every tap goes to login. saveOrbuy avoids this by reading the "userInf" preference again when it is tapped. The help branch simply never got the same treatment.

The smallest fix that matches the rest of the class is to read mInfo from PreferencesTools.getObj(this, "userInf", RespUserInfo.class, false) in the rlHelp case, right after it builds the HuanXinGoodsOrOrder and before it branches. Re-reading in onResume would also work. But it would change mInfo for every other handler at a point I'd have to reason about. Keeping the refresh on the click matches what saveOrbuy already does. I'll leave a short comment saying why the read is repeated. The branch after it, chat for a normal user and login plus a cart badge refresh for anyone else, stays as it is. It probably still needs a look at how it handles a null mInfo when no one has ever logged in.

For the test I'll extend the existing preview test in ActivityCustomizationTest rather than write a new setup. It already builds PriviewActivity from the preview intent. Before the activity starts, I save a RespUserInfo parsed with Gson that has normalUser false and the mock server's token. Tapping rlHelp must then start ActivityUserLogin. Next I save the same user with normalUser true, without recreating the activity, and tap again. The next started activity must be ChatActivity. That second assertion is what pins down the stale-state bug.